The PIN/OTP screens still type their PIN input as the `PinEntryView` from the `custom_view.pinentry` package. The app is moving to the `PinCodeView` widget in `custom_view`, but the OTP and fixed-OTP view bindings and the fragments that use them still expect the old type. Every place that binds the `pinEntryView` id should use the new widget. Otherwise the OTP login and PIN-verification screens will not compile or will fail to bind once the layouts switch over.

Today `OtpBinding` imports `PinEntryView` from the `pinentry` package. It declares its public `pinEntryView` field with that type, takes it in the private constructor, and looks it up by `R.id.pinEntryView` with `ViewBindings.findChildViewById` before the null check that breaks to the missing-id path. The class keeps the typed reference the layout is expected to provide, so the field type has to match the class the layout inflates. If the layout declares `PinCodeView` while the binding still names `PinEntryView`, the binding no longer lines up with the layout and the screen breaks.

I'm keeping the field name `pinEntryView` and the id `R.id.pinEntryView` and changing only the type and the import. That keeps every call site working without renames. It also respects the existing comment that `pinEntryView` and `rl_pinEntryView` are separate ids and renaming either breaks binding. I'm changing the same things in `FixedOtpBinding`, `FixedOTPFragment`, its ButterKnife `_ViewBinding`, and `PinCodeVerifyOTPFragment`. The layout XML probably needs the same tag swap. Whatever those fragments call on the field still needs a check against `PinCodeView`'s API, because its listener and text methods may differ. A test should inflate both the otp and fixed_otp layouts through `bind` and confirm that `pinEntryView` resolves to a non-null `PinCodeView` without the missing-id exception.